The Robolectric tests share one app process. Work a test starts in the background, like network calls, handlers or services, can still be running after that test has finished. It then leaks into the next test and makes results flaky and order-dependent. Every test class should let that pending work settle before the next test begins.

Right now WechatBindAndQqShareTest has a @Before setup that opens MainActivity, moves the ViewPager to item 2 and waits until the bind label reads "未绑定". It has no teardown. Whatever the test started, such as backend calls or QQ share callbacks, can still be in flight when the next test starts in the same process. The same is true of most of the other test classes. The fix belongs in one shared helper, AppTestSupport.settle(), and each class calls it from an @After. I don't want to write a wait in each class. Waiting for one specific view state, the way setup does with waitUntil, is fragile, because teardown doesn't know which work is still pending.

In this file that means importing AppTestSupport and org.junit.After and adding an @After method, settle(), that throws InterruptedException and delegates to the helper. Classes that already have a tearDown should call settle after they destroy their controllers, so any work triggered by the destroy also drains. A check should confirm that suites pass in any order, and that leftover requests or callbacks from one test do not show up in the next test's backend call counts.